The home screen's MainViewModel cannot be obtained through the app's Hilt view-model factory. Asking ViewModelProvider for it from MainActivity fails because the generated component only knows BaseViewModel and NoteRecycleBinViewModel. The view model was moved into the home package and is now marked @HiltViewModel. It needs to be constructible like the recycle-bin one, sharing the singleton note repository and note synchronizer. That matters because the home screen's folder features depend on it: listing folders, child folders, reordering, and moving notes. Those features should also be testable with Robolectric through MainActivity.

Today TimeNoteComponent's ViewModelCImpl holds providers for only BaseViewModel and NoteRecycleBinViewModel. getViewModelKeys combines two key sets, BaseViewModelKeyFactory and NoteRecycleBinViewModelKeySetFactory. The provider map has two entries, keyed by fully qualified class names as strings. SwitchingProvider builds instances by integer id: case 3 for BaseViewModel and case 7 for NoteRecycleBinViewModel. MainViewModel is absent from all three places. So a Hilt-backed factory asked for com.zendarel.timenote.ui.home.MainViewModel has neither a key nor a provider for it, and the request probably fails.

The cause is that MainViewModel used to carry an unrelated marker annotation and lived outside this graph. Now it is a @HiltViewModel with an @Inject constructor taking DocumentNoteRepository and NoteSynchronizer. I will register it the same way NoteRecycleBinViewModel is registered. That means importing MainViewModel and MainViewModelKeySetFactory, adding the key set to getViewModelKeys, declaring a mainViewModelProvider field, creating it in the constructor as a SwitchingProvider, and putting it in the map under its full class-name string. Case 5 builds it from singletonCImpl.documentNoteRepositoryProvider.get() and singletonCImpl.noteSynchronizerProvider.get(). Those are the same singleton dependencies the recycle-bin view model receives, so both screens see one repository. I could instead construct MainViewModel by hand in the activity with a custom factory, but that would bypass the key set. It would also diverge from how every other view model in this component is wired.

Some details matter here. The set and map builders receive a capacity hint, so I will raise both from 2 to 3. The hint is not a limit, but keeping it accurate matches the existing style. The map key is plain text, so it has to match the new package exactly, com.zendarel.timenote.ui.home.MainViewModel. A stale name from before the move would leave the view model unresolvable without any compile error. The same applies to the key returned by MainViewModelKeySetFactory.provideKeySet(). SetBuilder deduplicates equal entries, so if that factory returned the same string as another provider, one entry would silently disappear. The switch id 5 must not collide with 3 or 7. Other ids in the switch still need a look so I don't reuse one.

Elsewhere, the view model itself now calls the renamed repository and synchronizer methods, such as observeChildFolders, getNoteFolder, currentFolderId and userInfoState. Those names need to exist on the current repository and synchronizer. Its constructor parameters are now public vals. The key-set factory class also has to exist in the ui.home package.

A Robolectric test should build MainActivity and obtain MainViewModel through ViewModelProvider(activity). It should confirm the instance works against the same repository the singleton component hands out. It can create root and child folders, move a note into a folder, and check the counts and the note's folder field. It should also rename a folder and reorder the roots. Reading the repository from SingletonCImpl.documentNoteRepositoryProvider checks that the view model and the component share one instance.